Text views built from XML attributes never show the app's primary color, even when the layout sets no text color. Only views that explicitly give a text color in their attributes should keep it. Every other view should fall back to the primary color, so themed text stays consistent.

Right now, in the attribute-reading block of IxriLixTextView, customTextColor is set to a non-null Integer whenever a typedArray was obtained. That happens because getColor(3, …) falls back to the current default text color. So any view inflated with a theme ends up with a "custom" color equal to whatever color it already had, and the primary-color path is skipped. The null check is meant to tell "no color given" apart from "color given", and it never fires in that case.

The fix is to also require typedArray.hasValue(3) before reading the color. I'd rather do this than pick a sentinel default for getColor, because any sentinel could clash with a real color value. When theme is null, typedArray stays null and customTextColor stays null, as it does today. The allCaps handling is unaffected. A test should pin down two cases: a view whose attributes include a text color keeps that color, and a view without one gets a null customTextColor and therefore the primary color.